When the phone has no connection, the event requirement screen says "network error" instead of the no-connection message that exists for that case. When the server's reply for either request can't be read, the screen may be left half filled and the user is told nothing. Each case should show its proper message so users know what happened and can retry.

In onError the first test is instanceof NetworkError. In Volley, NoConnectionError extends NetworkError, so a missing connection matches that branch and gets network_error. The later NoConnectionError branch can never run. The fix is to test NoConnectionError first and keep NetworkError right after it, so plain network failures keep their current message. Server, auth, timeout and the final else keep their order. I'm not adding a second instanceof check inside the NetworkError branch, because subclass-before-parent ordering is simpler and matches the other error handlers I'm fixing the same way.

The other problem is in onSuccess. Both requests use this one callback and are told apart by requestId. A missing key, a bad number or a bad color index throws, and the catch at the bottom only logs. I'll also show a some_error toast there, using the activity as context, and update the doc comment to say so. The screen can still be left partly filled, since fields set before the throw stay set. That's acceptable as long as the user is told something failed. A test should check that a NoConnectionError gives no_connection_error, a plain NetworkError still gives network_error, and a malformed response gives some_error.